This base report activity has a few readability problems that make it harder to maintain. The local variable holding the stored second category id is called `principalId`, which suggests a different concept. The CategoryManager instance is held in a local named `markCategoryManager`, and nothing else in that code is called "mark". When switching to the transparent title bar, the status bar colour is passed as a bare 0, so a reader has to know that 0 means transparent. I want these read clearly, with no change in behaviour: the same poster category request, the same note names and the same transparent status bar.

When the report activity sets up poster sharing, it reads `PrefStore.getInstance().getSecondCategoryId(this)` into a local called `principalId`. It parses that value, or uses 0 when it is null or empty, and passes it to `getPosterDetails`. In `onXhsShareClick`, the `CategoryManager` instance is held in `markCategoryManager` and used only to look up the root parent category by the stored code, with -1 when the code is null or empty. In the transparent-title setup, `StatusBarUtil.setColor(this, 0)` passes a literal zero as the colour. None of this is wrong. The names just mislead: the value is a second category id, and the manager has nothing to do with marks. The magic number hides the intent.

The fix is to rename the two locals to `secondCategoryId` and `categoryManager`, and to pass `Color.TRANSPARENT` in place of 0, which needs an `android.graphics.Color` import. `Color.TRANSPARENT` is the int 0, so the colour passed is the same. I could also add a named constant of my own, but the platform constant already says exactly what is meant. Both renamed variables are locals, so no callers or other files have to change. I am keeping the leftover semicolon and the existing comments about empty ids, since they still describe the behaviour correctly.

Behaviour must stay identical. A null or empty id still requests poster category 0. A null or empty code still looks up -1 and ends up with empty names. A non-empty id still goes through `Integer.parseInt` and `toLong` exactly as before. A test, or just careful review, should confirm that `getPosterDetails` gets the same argument for empty and numeric ids, and that the transparent title mode still sets a fully transparent status bar.